The rating bottom sheet shows its feedback chips and header text in English even when the SDK is configured for Arabic or French. This happens whenever the configured locale carries a region, such as ar_SA or fr_FR. Any Arabic or French locale should get the matching localized options and header, whatever its region.

Right now RatingBottomSheetViewModel chooses the chip set and header by calling toString() on sdkConfig.localization. It lowercases the result and compares it to localeAr and then localeFr, and anything else falls through to localeEng. For a Locale, toString() includes the country and any variant, so a value like "ar_SA" never equals the bare language code and the user gets English. Comparing localization.language instead reduces the check to the language part. I'm assuming localization is a java.util.Locale, which its use here suggests. I'm also assuming localeAr and localeFr hold plain language codes, and I should confirm both before relying on it.

The other option is to keep toString() and test with startsWith. I'd rather not, because comparing the language field is exact and doesn't risk matching a longer code by accident. The case-insensitive comparison stays in place for both checks.

One edge case is old ISO codes: Locale.getLanguage() can return legacy codes for some languages. That doesn't affect ar or fr, but I should still check the constants. Tests should cover "ar", "ar_SA", "fr_CA" and an English locale, and confirm that each picks the correct chips and header.